PlayButtonStateObserver and the other button observers extend an opaque base type, pl.b_2, and override afterChange with an unclear tl.l_2 parameter. They should use the standard Kotlin observable-property and KProperty types, so the code is readable and matches the standard library contract.

Today PlayButtonStateObserver extends pl.b_2 and overrides afterChange(tl.l_2, Object, Object). It checks the property argument with nl.g_2.f and refreshes the presenter only when nl.g_2.b reports that the old and new values differ. The names of the base class and the property type say nothing about what they are. Their role is clearly that of kotlin.properties.ObservableProperty and kotlin.reflect.KProperty. I could add a local alias or wrapper, but that would leave the opaque names in place. The standard types are the real contract, so I am switching the superclass and the afterChange parameter type to them directly. I am leaving the body alone: the null check and the equality guard stay.

This can't happen in one file alone. Every observer that extends pl.b_2 has to move together: TrackChangeObserver, ProgressObserver, PlayableChangeObserver, StateObserver, AvailabilityObserver, VisibilityObserver and the like/dislike observers. So do the holders, such as ZalroVelView's delegate, which becomes ReadWriteProperty, and its KProperty[] metadata array. Otherwise the overrides will not match. A test should pin down two things. Setting an equal value must not refresh the presenter, and setting a different value must refresh it exactly once.